On the shipping management screen, the "添加" (add) button in the title bar uses the plus icon above its text, passing -1 for the other sides. The unused sides should be set the Android way so that only the top icon is set. This keeps the button stable across devices.

When the shipping management fragment sets up the header, it makes mTvRight1 visible and labels it "添加". It then calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_plus_ on top and -1 for left, right and bottom. The resource-id form of that method treats 0 as "no drawable". Any other value is handed on to be resolved as a resource, and -1 is not a valid id. So the intent to leave those sides empty depends on how the framework deals with a bogus id, rather than being stated properly. That is the cause I want to remove.

The fix is to pass 0 for the three empty sides and keep the top plus icon as it is. I do not want to switch to the Drawable overload with nulls. That would mean loading ic_plus_ by hand, and the int form already expresses "top only". No other code has to change for this. Still, I should grep for other calls that pass -1 the same way. A check should confirm that the button shows only the plus icon above "添加", with nothing on the other sides, and that the screen opens without error.